The cart navigation destination currently renders its screen through a `Cart` entry point reached via an unrelated `RegexKt` holder. It should instead render the cart screen from the cart UI package. That screen shows a native empty state for an empty cart and the web basket otherwise, so users get the proper cart experience.

In the first branch of the `CartNavGraphContributorLambda0` invoke, the code casts the back stack entry and composer and then calls `RegexKt.Cart`. The route it passes comes from `UtilsKt.toRoute(entry, CartRoute::class)`. Why the cart composable is reached through `RegexKt` is unclear. Now the cart UI package has a `Cart(route: CartRoute)` composable. It waits for a `LoadingState.Loaded` cart state. Then it shows either the empty-state scaffold, which refreshes on resume, or the `WebViewScreen`. The destination should point at that composable.

The smallest fix is to import `de.fenmenia.nga.cart.ui.Cart` and call `Cart` with the same route, composer and `0` arguments. The route reconstruction stays as it is, so the existing comment still holds: every argument `CartRoute` declares must be in the entry. I still need to check whether anything else uses the old `RegexKt.Cart`. A test should navigate to the cart route and check that the new screen appears, with the empty state when the cart is empty and the web basket otherwise.